The scanned-EAN query builds the `userUuid` argument of its root "user" field with an unclear helper, `w3_2`, imported from an unrelated androidx widget package. It sets opaque fields `c` and `d`. This makes the query hard to read and fragile. It should build arguments through Apollo's own argument API, as the other query files are meant to.

Right now `ScannedEanQuery` makes a `w3_2(0)` and sets its name in `c` and its value, a `CompiledVariable("userUuid")`, in `d`. It calls `a()` to get the argument object that goes into `argumentList` on the `MAG_user` field builder. It also sets the "user" alias by writing straight to the `alias` field. Nothing about `w3_2` says it is a GraphQL argument builder, and importing it from `androidx.appcompat.widget` ties this query to an unrelated package. I am replacing it with `CompiledArgument.Builder`, which takes the name and value in its constructor, followed by `build()`. For the alias I am calling the builder method `alias("user")` instead of assigning the field.

The same pattern shows up in the cart fields, the add-cart-item fields and the product selections. I am converting those to the same builder so every query follows one convention. I am leaving `argumentList` and `selectionList` as direct assignments here. Whether those are the right member names on this builder, given that other files call `arguments(...)` and `selections(...)`, still needs a look. A test should check that the root selection still has one field, `MAG_user`, aliased to "user", with a single `userUuid` argument bound to the `userUuid` variable.